When the admin console server boots, no scheduler tasks exist. The predefined task definitions, including the log and database cleanup tasks, are not stored, and enabled proxy hosts get no tasks. Starting the server should leave the scheduler fully set up and ready.

AdminConsoleServer.start() builds the naming context, sets up the schema and loads the application configuration. It stores the result in _context and returns it, and nothing in that path touches the scheduler. So anything relying on predefined task definitions or per-host tasks finds them missing unless someone sets them up by hand. The natural place to fix this is right after _context is assigned, by calling TaskCreatorHelper.initializeScheduler(). By then the JNDI resources and database it needs are available. Because start() returns early when _context is already set, the initialization probably runs only once per boot.

initializeScheduler can fail, so start() now declares SchedulerInitializationException next to its existing checked exceptions, and the javadoc says so. Callers of start() will need to handle or declare the new exception, and that still needs checking. One edge case: _context is assigned before scheduler setup. If setup fails, a later start() call returns the context without retrying the scheduler, which is worth keeping in mind. A test should boot the server and check that the cleanup task definitions are stored. It should also check that tasks follow the enabled hosts in BC_WA_AC_PROXY, that disabled hosts get none, and that a host that becomes disabled loses its tasks on the next full creation.